The offline-map test gets the Shenzhen row straight from the adapter and clicks it without ever opening the Guangdong group or putting the row on screen. A user can't do that. The test should open the province the way a user does, then tap the row as it actually appears in the list, so it proves the screen really works.

Right now the test calls getChildView(3, 1, true, null, list) on the list's adapter. That builds a fresh, detached view for Shenzhen, and the test calls performClick on it. The row is never in the window, the group is never expanded, and the click would pass even if the real list could not show or handle it. Screens.tap also only checks isShown, isEnabled and isClickable. It doesn't scroll the view into place or check that it has a size or sits in the window.

My plan is to tap the Guangdong group through its flat list position, so the list itself expands it. Then I work out Shenzhen's flat position with getPackedPositionForChild(3, 1), scroll there with setSelection, and let the main looper run. After that I take the row from getChildAt, offset by getFirstVisiblePosition, and send it through tap. I'll also make tap and tapRow stricter: scroll the view into the window, wait a frame, and require it to be whole in the window and have a size. Other tests that use shadowOf(list).performItemClick or hand-made layouts should move to tapRow as well.

One open question is whether the Shenzhen row or an inner view is the clickable one; tap will now fail loudly if the row isn't clickable. The name assertion still confirms that the row we reach is Shenzhen.